The activity detail screen has several problems when the network or login state is not ideal. If loading the activity fails, nothing tells the user, and tapping collect, uncollect, join or share can crash the app because there is no activity data. After a user is sent to log in and comes back, the screen still treats them as logged out until it is reopened. When a collect or uncollect request fails, the icon has already flipped and stays wrong. The screen should report network failures, tolerate missing data, see a fresh login on return, and show the real collection state.

Right now `userId` is read from SharedPreferences only in `onCreate`, and the comment there admits it. When the collect, uncollect or join handlers find it empty, they start `LoginActivity`. When the user comes back, `onResume` only scrolls `huodong_scroll` to the top. So `userId` is still "", and the next tap sends them to login again. That is the cause of the "still logged out" loop. The fix is to read `userId` again in `onResume`, next to the scroll reset. `onResume` also runs right after `onCreate`, so on first launch the value is read twice. That costs nothing. I keep the read in `onCreate` too, because the listeners are set up there, and I update its comment.

`getdata` posts to `UrlUtil.HUODONGDETAILS`, and its `onFailure` is empty. When it fails, `hdxqdb` stays null and the views keep their layout defaults. Yet the collect and uncollect listeners call `hdxqdb.getActId()`, the join listener calls `huoDongJoin(hdxqdb.getActId())`, and `ShareDialog` builds a share from the activity id. Each of these throws once the user is logged in and taps. I add a null check on `hdxqdb` at each of those call sites, and one at the top of `ShareDialog`, so a tap just does nothing. I place the check after the login branch, so an empty `userId` still goes to login even when the data never loaded. In `getdata`'s `onFailure` I post a long toast through `runOnUiThread`, because the OkHttp callback is not on the main thread. The text is "网络异常，请稍后重试". That way the user knows why the page is empty, instead of silently getting dead buttons.

The collection toggle is the more subtle case. The click handler swaps the two icons and shows a toast at once, without waiting for the reply. Both directions post the same URL with the same `actId`. `IsOrNotCollention` ignores failures, so a dropped request leaves the icon showing a state the server never got. I could record which direction was meant and set the icons explicitly in the failure handler. But the method does not know the direction, and the server treats both directions as the same toggle. So the simplest faithful undo is to swap the two visibilities back on the UI thread and show the same network toast. This relies on exactly one of `hdxq_collection` and `hdxq_cancle_collection` being visible at a time, which the existing comments state.

Edge cases: if the user taps twice quickly and both requests fail, each failure swaps once. Two clicks plus two reverts leave the icons where they started, which is correct. If one request succeeds and the other fails, only the failed one is undone, which again matches what happened on the server. The "collected" toast from the click has already shown before the revert, so the follow-up network toast is what corrects the user's impression.

I am deliberately not changing `huoDongJoin`'s own handling or the reply parsing. The doc comments on `getdata` and `IsOrNotCollention` need to describe the new failure behaviour.

A test should check four things. First, a failed detail fetch shows the toast, and then tapping collect, uncollect, join and share while logged in does not crash. Second, after logging in from this screen and pressing back, a collect tap reaches the request instead of opening login again. Third, when the collection request fails, the two icons end up as they were before the tap. Fourth, on success, the icons stay swapped.